When the XML data file fails to load, the program shows an error and then asks whether to restore the file from its ".bak" copy, exiting if the user says no. That confirmation call passes an error message type where the kind of buttons is expected. Whether it shows a proper Yes/No choice therefore depends on how the constants happen to line up. The prompt should always offer a clear Yes/No choice, so answering No reliably exits. Separately, the loops that read RECORD elements use misleading variable names ("years", "Categoriess") and should be named consistently.

When parsing the XML file fails, the recovery path closes the stream and shows an error dialog naming the file and its ".bak" copy. It then calls CL_OptionPane.showConfirmDialog to ask whether the backup should replace the file, and calls System.exit(0) if the result equals NO_OPTION. The fourth argument to that call is CL_OptionPane.ERROR_MESSAGE. The argument sits in the slot that picks which buttons appear, but the value passed is a message-type constant. The code only works if that constant happens to equal the Yes/No option type in CL_OptionPane, and I still need to look at how CL_OptionPane defines its constants before I know what users actually see today. Either way, the decision "exit on No" only makes sense if the dialog is guaranteed to offer Yes and No.

The fix is to pass CL_OptionPane.YES_NO_OPTION in that position. I considered switching to an overload that takes both an option type and a message type, which would keep the error icon. But I don't know whether CL_OptionPane provides one, and the exit logic already depends only on NO_OPTION. So the smallest correct change is to name the intended option type. The message, title and the NO_OPTION comparison stay exactly as they are. Closing the dialog without choosing presumably returns something other than NO_OPTION, so that case keeps going down the restore path. I am not changing that behaviour here.

While in this file I also want to clean up the names in the parsing blocks. Each one takes the document element's child nodes and walks them looking for "RECORD" nodes. Two blocks call that list yearsChildren and another calls it CategoriessChildren, which is misspelled and misleading. I will rename every one of them to messagesChildren, including the declaration in the parse-check block near the top that is never iterated. Each variable is local to its own try block, so reusing the same name across methods causes no clash. The loop bounds, the "RECORD" name check and the recordNode and recordChildren handling all stay the same.

A test should make the XML file unparseable and confirm that the restore prompt offers Yes and No. Answering No should end the program, and answering Yes should continue with the backup. A separate run with a valid file should confirm that the renamed loops still load every RECORD entry as before.